MMS messages loaded from the provider use different field names (sender, date, messageBox) from the app's other messages, and every MMS is marked as incoming, including ones the user sent. MMS should expose the same address, timestamp and type fields as other messages and be identified as MMS, not assumed incoming.

Right now MmsProvider builds each MmsMessage with sender, date and messageBox, and sets isIncoming to true unconditionally. That flag is wrong for any row from a box other than inbox. Direction really comes from the box value, which the `when` already maps to the app's type codes. Any box not listed there, including unknown ones, falls to 0, the same as inbox. Since the mapped box already carries direction, I am dropping the hardcoded incoming flag rather than deriving it. What the model actually needs is a marker that this message came from MMS. So I am renaming the arguments to address, timestamp and type, matching the general message shape, and setting isMms to true. The values passed in do not change: the sender string, row.date, and the same box mapping.

MmsMessage's own definition has to change to match. Every caller that reads sender, date, messageBox or isIncoming probably needs updating too, so I still need to search for those. A test should check that a provider row ends up with address equal to the resolved sender, timestamp equal to row.date, and type following the box mapping, with unknown boxes giving 0. It should also check that isMms is always true.